MineListViewModel's fetchPage is declared to return a type named P_2 from androidx.lifecycle, and it is imported under that name too. That name is unclear and doesn't match what callers observe. The return type should read as the standard MutableLiveData, matching the other request view models, so the code is readable and type-checks cleanly.

Right now fetchPage imports androidx.lifecycle.P_2 and declares it as its return type. What the method actually returns is the result of throttledRequest, which callers observe like any live data. The sibling view models that build paged requests in the same way, FollowerViewModel, SupplierBillViewModel, SupplierWaresViewModel and SupplierOrderViewModel, carry the same odd type. I'm changing all of them to MutableLiveData together, so every signature uses one name. Aliasing or wrapping P_2 would only keep the confusing name around, so I'm just swapping the import and the return type.

The method body doesn't change. The empty-memberId fallback to SessionStore.getUserId() and the chained page request stay the same. What I still have to check is that throttledRequest in RequestViewModel really returns MutableLiveData, and that the callers of fetchPage compile against the new type. The other files also rename server methods, so I should look over the service interface as well. A test should confirm that fetchPage still returns live data and, with an empty memberId, still uses the session user id.